The visit list fragment keeps reacting to tab-change and action events after its view is destroyed, for example when it sits in a back stack or the page is recreated while the activity stays alive. Repeated visits also pile up duplicate observers, and a pending handler message can touch a dead view. The list should respond only while its view exists, and destroying the view should leave nothing running.

Right now switchTab and the setup that follows it subscribe to MainViewModel.mTabChangeLiveData and TakeLookViewModel.mActionLiveData with activity!! as the lifecycle owner. Those observers live as long as the activity. Each time the fragment's view is recreated, another pair gets registered while the old ones stay alive. So one tab change or action event runs refreshData, or sets topId and projectId, several times, sometimes against a view that no longer exists. Binding both observers to viewLifecycleOwner removes them in onDestroyView, and a recreated view gets exactly one fresh pair. I keep the ViewModels scoped through ViewModelProviders.of(activity!!) because the data has to be shared with the activity and its sibling fragments. Only the observer's lifetime needs to change. Switching to the fragment's own lifecycle (this) would still leak across view recreation.

The handler used elsewhere in the fragment can also fire after the view is gone. So in onDestroyView I call handler.removeCallbacksAndMessages(null) before super. A test should destroy and recreate the view, emit one tab change and one action, and assert the list refreshes exactly once. It should also check that nothing runs after onDestroyView.